Exporting pending assessments always shows a "Successful" toast, even when writing the export files fails, for example when the Downloads folder is missing. Users are told their data was saved when it wasn't. The toast should report the failure instead.

Right now the export task in AssessmentPendingFragment catches FileNotFoundException and IOException, prints the stack trace, falls through to return null, and onPostExecute unconditionally toasts "Successful". The finally block also closes the two writers only if both were opened, so if the second open fails the first stays open. I'll have doInBackground return the caught exception and let onPostExecute pick "Successful" or "Export failed" based on whether the result is null. That fits the existing Object return type, so no new field or callback is needed. While there, I'll close each writer independently in its own try, so one failing to open or close doesn't leak the other.

In AssessmentListsTest, after the successful export checks, I'll delete the files in downloads and then the folder itself, asserting each delete. Then I'll click btnExport, confirm the dialog, and wait for the latest toast to read "Export failed". That pins down that a missing target directory is reported as a failure rather than a success.